The image-selection adapter (ImageSelectionState) configures and loads its thumbnails through classes with unclear, single-letter names, such as dk.c_2.a_2 with methods like d(true) and b(R.drawable.default_small). Nobody can tell which setting each call controls, so the adapter is hard to review or change safely. The same pattern appears in the other image adapters. I want these adapters to use the image loading library's normal, readable API while keeping today's behaviour: caching, placeholders, bitmap format, scaling and the "file://" local paths.

Right now the constructor builds the display options through `dk.c_2.a_2()`. It calls `d(true)` and `b(true)`, then three drawable setters all pointing at `R.drawable.default_small`. It also passes `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`, sets a `dn.c_2` displayer, and builds with `a()`. The result goes into a field typed `dk.c_2`. `getView` then loads each path with `dk.d_2.a().a("file://" + path, holder.imageButton, options)`. The `ImageScaleType` import already comes from the Universal Image Loader package, so I am writing the whole thing against that package's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `SimpleBitmapDisplayer`.

The real risk is getting the mapping wrong, because the overloaded letters hide intent. I read the two boolean calls as disk and memory caching. The three drawable calls become loading, failure and empty-URI placeholders. All three use the same drawable, so mixing those up costs nothing here, but the same reading has to hold in the sponsor adapter as well. Bitmap config, scale type and the `"file://"` prefix carry over unchanged, and so do the `images != null && size() > 0` guard, the delete-icon visibility and the `imagePath` assignment. The field type becomes `DisplayImageOptions`.

The same code is copied into ImagePickerAdapter, SponsorAdapter (rounded displayer with 150) and the cloud-chain home fragment (caching plus simple displayer only), while RalviToTypeAdapter uses a separate `imageloader.DisplayOptions` wrapper. I will change them together and keep each one's own displayer and arguments. The loader probably still needs an app-level init before `getInstance()` use, and that needs a look. A test should check that the built options report both caches on, RGB_565, EXACTLY and the placeholder drawables. It should also check that binding a row passes `"file://" + path` to `displayImage`.